In the AdManager message handler, the exit-related branches are keyed by bare numbers (2, 3, 4), and comments have to explain what each number means. The switch should name these message kinds so that it reads correctly without the comments. This also keeps future readers from mismatching codes.

Right now the handler's switch matches on the literal values 2, 3 and 4. Comments spell out that 2 means FINISH and that 3 and 4 both show an "Exit?" dialog before quitting. The FINISH branch calls mActivity.finish() and then System.exit(0). The dialog branches build an AlertDialog whose "Yes" button quits the same way. The bare numbers are the problem: a sender and this switch can drift apart, and the comments carry meaning the code itself does not. I'll switch the case labels to named constants, FINISH, SHOW_MYDIALOG_EXIT and SHOW_EXIT, and trim the comments so they describe behaviour rather than decode numbers.

These names must exist in this class or be imported already, and they must resolve to 2, 3 and 4. Otherwise behaviour changes silently. If they are constant ints, the switch still compiles. The name SHOW_MYDIALOG_EXIT is unclear to me, but I'll keep it as it is. The earlier case that calls initFBInterstitialAd probably still uses a literal, and it needs a look later. A test should check that sending each named message still finishes the activity or shows the exit dialog as before.